SplitStatsViewModel and the app's other view models have @Inject constructors but cannot be obtained through Hilt, so screens asking Hilt for them probably fail. Every view model should be injectable through Hilt with its DAOs or repositories supplied automatically.

SplitStatsViewModel takes RunnerDao, RaceDao and other DAOs through an @Inject constructor, but the class is not registered with Hilt's ViewModel machinery. An @Inject constructor alone does not put it into the ViewModel factory, and the default factory cannot build it because there is no no-argument constructor. The same gap exists in RunnerViewModel, RacesViewModel, StatsViewModel and the rest, so I am fixing them all together. The fix is to mark each class as a Hilt view model and import the annotation. I prefer that to a hand-written ViewModelProvider.Factory per class, which would duplicate what the constructors already declare.

A few things still need a look: whether the application and hosting activities are set up as Hilt entry points, and whether a module provides every DAO these constructors ask for. A test should obtain SplitStatsViewModel through Hilt and confirm it builds with its DAOs wired in.